The manager-layer lookup names are confusing. One interface, `ExerciseProvider`, returns a `Workout`. Another, `ExerciseLookup`, returns a `DifficultyLevel`. Both expose a method called `findExercise`, so a call like `get<ExerciseLookup>().findExercise("hard")` reads as if it fetches an exercise when it actually fetches a level. I want these lookups named after what they return, both in the Koin bindings and in the tests, so that the DI wiring and the call sites are readable and no one mixes up which type comes back.

Right now the Koin module binds `ExerciseProvider` to `WorkoutRepository` and `ExerciseLookup` to `ExerciseRepository`. The two view-model factories resolve those and call `findExercise`: both get the workout by name, and the second also gets the level by name. The interfaces are misnamed, and that is the only problem. Each one already returns the correct type, `Workout` or `DifficultyLevel`, and `ExerciseLookup`'s own doc comment says it "Looks up difficulty levels by id". So I'm going to rename without changing any behaviour. `ExerciseProvider` becomes `WorkoutProvider` with `findWorkout`. `ExerciseLookup` becomes `LevelLookup` with `findLevel`. The level repository becomes `LevelRepository`, still built as a map from the `difficulties` list keyed by id. I could keep the old names as typealiases to avoid churn, but that would keep the ambiguous names around, so I'll do a straight rename.

Other things that have to change: `WorkoutRepository`'s supertype and override, `ServiceTest`, and the imports in this module. The `IllegalStateException` messages stay as they are. After the rename, anything still importing the old names will probably fail to compile, so I need to search the project for `findExercise`. The existing `ServiceTest` should keep passing unchanged in behaviour. It resolves "original" through `WorkoutProvider` and asserts the workout id, then passes the level from `LevelLookup.findLevel("hard")` into the service intent. That checks that both singletons still resolve under the new binding types.